Publishing a TAP with a picture goes wrong when it is retried. If the first try fails at the picture upload, the user sees an upload-failed dialog. When they dismiss it and press submit again, the progress does not count the picture once, the progress dialog does not close when the post goes out, and the stored post should end up with one image but does not reliably. The progress dialog should also close when a normal publish finishes and the screen closes. A retry after a failed upload needs to work cleanly, because flaky networks are common.

Publishing a TAP shows a ProgressDialog while the media uploads, then the post goes out and the activity finishes. The existing publish test only checks the screen finishing and what the server stored. Nothing checks that the progress dialog is dismissed. Nothing covers a second submit after a failed media upload either. The symptom suggests the upload state survives the failure. Probably the list of uploaded or pending images, or the progress total, is not reset, so a retry counts the picture again. Progress then never reaches a clean 100 and the dialog is never closed, or the post carries the image twice. I still need to read the publish activity to confirm where that state lives.

The fix belongs in the publish flow. On failure it should clear the per-attempt upload state. On success it should dismiss the progress dialog before finishing. Only hiding the dialog in onDestroy would leave a double-counted image on the server, so the state reset is the real repair. The dismissal on success covers the plain case too.

For the test, I make the upload fail by pointing the taptip.server system property at an unreachable local port. I restore it in a finally block. I wait until the latest dialog's title is "上传失败", cancel that dialog, and submit again. Then I grab the new ProgressDialog and wait for the activity to finish. I assert that progress is 100, that the dialog is not showing, and that the newest post's images field splits on "#" into exactly one entry. In the existing TOP publish test I add an assertion that the latest dialog is no longer showing once the screen finishes. The new test's cast to ProgressDialog needs the ProgressDialog import.